Every request builder in KyeRequest passes a bare `1` as the HTTP method argument to the KyeHttpRequest constructor. A reader has to know Volley's method numbering to see that these calls are POSTs. The same magic number appears in the sibling request classes and in the login helper. We want each call site to state plainly that it sends a POST, using the library's own named constant, so the intent is obvious when reading or reviewing. The requests themselves must not change: same method, same URLs, same parameters and the same response handling.

KyeRequest has a series of static methods: uploading the communication log, fetching the available exchange value, consumption records, uploading consumption, binding a user login, getting user confirmation, prestore info, satisfaction uploads and checks, note pictures, logistics lookup, the activity list and the consumption sum. Each one builds a parameter map, constructs a KyeHttpRequest with the integer literal `1` as the first argument, sets the response data type and often a response class or type token, and hands the request to RequestUtil. The literal is the method code. In Volley, `Request.Method.POST` is defined as 1, so every one of these calls is already a POST. The trouble is only that the number hides that fact.

The fix is to replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. The file already imports `com.android.volley.toolbox.HttpRequest` and `KyeHttpRequest`, so the Volley dependency is there and the import costs nothing. I could add a local constant such as a private static POST field in this class. That would only duplicate what Volley already defines, and the other classes would each need their own copy. I could also give KyeHttpRequest a constructor that defaults to POST. That would change an API shared across the project and hide the method even further. Using the library constant directly is the smallest change and says exactly what it means.

Since the constant's value equals the literal it replaces, behavior stays identical. Nothing about the URLs, parameter maps, response data types, response classes or request tags changes. One thing to watch is the name `Request`. If this file, or a wildcard import in it, already brings in some other type called `Request`, the new import would conflict or shadow it. The import list needs a check before relying on the simple name. Some calls break the argument list across lines, with the comma either after the literal or at the start of the next line. I have to keep that layout intact so each call still compiles.

The same pattern exists in other places, so I will apply it there too for consistency. KyeRequest1 uses the literal for its city, branch-point, user-image and logistics queries. LoginHelper uses it for the session lookup, the login-with-key call and the logout call. Each of those files needs the same import. It is also worth a quick search for any other place that passes a bare `1` or `0` to KyeHttpRequest or similar constructors, so the codebase ends up uniform. Any GET calls found that way should use `Request.Method.GET` rather than being touched blindly.

I should not assume anything about how KyeHttpRequest uses the method argument internally beyond passing it through. If it compares the value against its own constants, those still match, because the integer is unchanged. I would still glance at its constructor to confirm it has no special handling that a rename could disturb.

For testing, the main point is that the method reaching the underlying Volley request is still POST for every builder. A unit test can call a representative builder, capture the request added to RequestUtil, and assert that its method equals `Request.Method.POST` and its URL equals the expected address constant. Beyond that, a successful compile plus one manual run of a login and a logistics query would confirm that nothing regressed.